The consent-handling code in the main activity calls the consent library through single-letter methods (f(), b(), and form-listener overrides a(), b() and two overloads of a). Nobody can tell from those names what each one does, and they probably don't line up with the library's public API. The consent flow should call the library's named methods, such as isTestDevice, getHashedDeviceId and the onConsentForm… callbacks, so it is readable and builds against the library.

Today the activity branches on consentInformation.f() to log that the request is from a test device. Otherwise it calls b() to get the hash used in the addTestDevice hint. The anonymous ConsentFormListener overrides a(), b(), a(ConsentStatus, Boolean) and a(String). Three of those share the name a and differ only by parameters, so the loaded and error callbacks can only be told apart by signature. Each body already logs its real meaning: "onConsentFormLoaded", "onConsentFormOpened", "onConsentFormClosed" and "onConsentFormError". That gives me the mapping to onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. For the status calls I'll use isTestDevice and getHashedDeviceId. I'm renaming rather than wrapping the short names in helpers, because @Override only holds if the methods match the library's interface names. Wrappers would just hide the mismatch.

The method bodies keep their logic. The load guard against consentForm being unset and the ad-free branch in the closed callback stay as they are. This can't be done in this file alone. ConsentListener also has to move to onConsentInfoUpdated and onFailedToUpdateConsentInfo, and to getInstance(...).isRequestLocationInEeaOrUnknown(). ImageSliderFragment needs getConsentStatus(). Other callers probably need a look too. A test should check that each form callback actually fires through the listener, and that the test-device branch logs the expected message.